The test class for the abstract OpenGL image filter has its own private helper that builds a 60×40 bitmap filled with blue. FilterLightPhotoTest already has an almost identical helper that builds a red bitmap of the same size. The two test classes should share one source of test pictures, so the duplication goes away and the fixtures cannot drift apart.

AbsOpenGLImageFilterLightPhotoTest has a private static picture() that creates a 60×40 ARGB_8888 bitmap and erases it to Color.BLUE. It is the only reason the class imports android.graphics.Color. FilterLightPhotoTest has a private static picture() with the same shape that erases to Color.RED. I don't think these tests depend on the colour. One checks that filterBitmap on an OpenGLBlendFilterLightPhoto leaves the texture count unchanged. The other cycles a three-frame blend sequence through onDraw. Neither should care whether the pixels are blue or red, so the colour difference is probably accidental. I'll confirm that by reading the remaining assertions in this class before I swap the fixture.

I could pull the helper into a new shared test utility class. That adds a file for one three-line method, though. The simpler option is to relax FilterLightPhotoTest.picture() from private to package-private and call it from here, since both classes are in the same package. After that I'll delete the local helper and the now-unused Color import, and update the three call sites: the two in the texture test and the frame in the sequence test. The tests' assertions stay the same. What they should keep pinning down is that the texture count returns to its starting value after filtering, and that a shorter frame sequence starts again from its first frame.